The code that opens links in Custom Tabs is hard to read and maintain. It builds the intent through helpers with unclear names, sets fields like `e` directly, and writes raw extras and a color bundle by string key. Nobody can tell what each step does or whether it still matches what the Custom Tabs library expects. Rewrite it against the library's public, documented API. The page title should still show in the toolbar, the toolbar should keep the opaque primary color, and a missing browser should still be logged before falling back as it does today.

Right now `CustomTabsUrlOpener` makes a builder of unclear type `n_2.d_2`. It puts the title-visibility extra by its literal key with value 1 and sets `builder.e = true`. It reads the primary color through `k4.a_2.getColor` and forces alpha to opaque. It writes that color into a hand-made `Bundle` under the toolbar-color key and assigns the bundle to `builder.d`. Then it builds and launches through single-letter methods. On `ActivityNotFoundException` it logs through `t10.a_2.a.b` and either starts a plain VIEW intent or hands off to `function1`. None of this is readable, and the string keys bypass the library entirely.

I'll switch to `CustomTabsIntent.Builder`. `setShowTitle(true)` replaces the raw extra, and `builder.build()` and `launchUrl` replace the unclear build and launch calls. The toolbar color moves into a `CustomTabColorSchemeParams.Builder` that I pass as the default color scheme. That is the supported route, and setting the toolbar-color extra directly would skip it. The color lookup becomes `ContextCompat.getColor`, still OR'd with 0xff000000. The `color != null` guard can't really fail because the value comes from an int, but it's harmless, so I'll leave it. I can't say for sure what the flag `e` meant. My best guess is the instant-apps toggle, so I'll map it to `setInstantAppsEnabled(true)`. I need to confirm that against the library before relying on it. Logging moves to `Timber.Forest.e(e)`, and the fallback branches stay as they are.

The `Bundle` import goes away. The project needs the androidx browser, core and Timber dependencies available. A test should check that the launched intent carries title visibility and the opaque primary toolbar color, and that with no handler present the VIEW fallback or `function1` still runs.